The error card component has had its parameters renamed: the error type argument is now called `type` and the retry callback `onClickRetry`. The news error states here still pass `errorStateType`, so they no longer compile against the card. They need to follow the new names so the build works again.

Both `LatestNewsStateError` and `FullNewsStateError` call `ComponentErrorCard` with `errorStateType = errorStateType`, plus a padding modifier of 8.dp and `onClickRetry`. The card's signature now names the error parameter `type`. Other callers already use it that way, for example `ChallengeDetailHeaderStateError` and the statistics error state, which also moved from `onClickAction` to `onClickRetry`. So these two call sites probably fail to compile. The fix is to rename the named argument to `type`. I keep `errorStateType` as the outer composables' own parameter name, since their callers pass it by that name and it matches the wider convention. `onClickRetry` already matches here.

Switching to positional arguments would also compile. Named arguments are safer when the order might shift, so I keep them. No behaviour changes, and the modifier and retry wiring stay as they are. A build check is the real test. I still need to search the project for any other `ComponentErrorCard(errorStateType =` or `onClickAction =` callers left behind.